The view-binding class for transaction history rows fills its ten view fields through a helper, `o1.d_2`, whose name says nothing about what it does. Sibling holders use the same helper or another one, `binding.ViewFinder`. Anyone reading or extending these bindings has to guess what each lookup means, such as whether a missing view is an error. I want every holder binding, this one included, to use ButterKnife's own required and optional lookup helpers. The bindings should then read the same way everywhere, fail clearly when a layout lacks a view, and no longer need a private helper.

Right now the `TransactionHistoryHolder_ViewBinding` constructor assigns ten fields, from `llTransactionInfo` through `ivEditAction`. Each one comes from `d_2.f(source, id, "field '…'", SomeView.class)`. The name `d_2.f` is unclear, but the call shape is familiar: a root view, an id, a description for error messages, and a target class. In `LocationHolder_ViewBinding`, `llLocationExpand` is the one field bound through `d_2.d` instead. That field's lookup is the one moving to the optional variant, so `f` is probably the required lookup and `d` the optional one. By that reading, all ten fields here are required.

The class already implements `butterknife.Unbinder`. ButterKnife ships `Utils.findRequiredViewAsType` with exactly this argument order, so the cleanest fix is to import `butterknife.internal.Utils` and call it directly. I could keep `d_2` and rename its methods, or wrap it locally, but that would preserve a second path that duplicates the library. It would also leave this file inconsistent with the sibling bindings I'm converting to the same helper. Those are `WorkOrderEntityHolder_ViewBinding`, `LocationHolder_ViewBinding` and `ClientHolder_ViewBinding`. The field descriptions, ids and classes stay exactly as they are; only the helper changes.

The edge case is behaviour when a view is missing or of the wrong type. With the required lookup, I expect a failure whose message carries the description, for example "field 'llActions'". I still need to look at whether `d_2.f` was more lenient, such as returning null. If it was, some layout that lacks one of these ids would start failing at bind time. That would be correct for required fields, but I should grep the layouts that inflate this holder to be sure. The code comment says every `@BindView` field needs a matching line in `unbind()` too. I'm not touching that method, but I'll check that it still clears the same ten fields. Once no binding imports `o1.d_2` or `binding.ViewFinder`, those helpers may be dead. Whether anything else uses them still needs a look before deleting them.

A test should inflate the transaction history row layout, construct the binding, and assert that all ten fields are non-null and of their declared types. A second case should bind against a layout missing one required id and assert that it fails with a message naming that field. Calling `unbind()` afterwards should leave the fields cleared.